The track-info callback classes keep their captured state in fields named `val$track`, `this$0`, `val$item` and `val$curItem`. These names are hard to read and search for, and they do not match the rest of the codebase. Rename them to plain descriptive names across these classes. Behaviour must not change.

In this class the metadata callback keeps its `Audio555018` reference as `owner`. It keeps the captured `AudioItem` as `val$track`, and reads `title` and `description` from it to fill the owner's track-info fields before showing dialog 2. The dollar-style name is unclear and out of step with `owner`. The sibling classes for `Audio555010` and `Audio555050` use `this$0` as well. I'm renaming the item field to `track` here and in the `Audio555019` asset-error runnable, and leaving `owner` as is. In the classes that still use `this$0` and `val$item` or `val$curItem`, those become `activity`, `item` and `curItem`.

This is only a rename, with no change to statement order or logic. The null-metadata branch still blanks artist, album and year. I still need to check whether any other code reads these package-private fields by name, perhaps through reflection or from another class in the package, since that code would break. A compile of the package plus the existing track-info behaviour checks should be enough. One of them should confirm that title and description still come from the captured item.